The profile settings screen and the account sync code pass bare numeric literals to Android APIs. They open the profile preferences with a mode of 0, and a comment has to explain that 0 means MODE_PRIVATE. The "file doesnot exits" toast uses a duration of 1. A reader has to know the framework's constant values to follow these calls, and lint tools flag them. I want each of these calls to use the named framework constant, so the intent reads directly from the code. Stored data, file access and on-screen behaviour must stay exactly as they are.

In SettingProfileActivity, every access to the profile preferences calls getSharedPreferences(PREFS_NAME, 0). This happens in onCreate, where PhotoPath, Unit, BirthdayYear and the other profile fields are loaded. It also happens when the defaults are written (target height 170, weight 60), in the save click handler, in the birthday reset path, in the "photo_download_completed" receiver, and in the metric and imperial height dialogs. The one in onCreate has a comment saying mode 0 is MODE_PRIVATE. The rest leave the reader to know that. Separately, the missing-photo branch calls Toast.makeText with a duration of 1.

Nothing is broken at runtime. MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so swapping in the names compiles to the same values. The problem is readability and consistency. A literal in the mode slot looks like a possible mistake. A literal in the duration slot makes it unclear whether "long" was meant. Because the constants have the same values, the preferences file keeps the same access mode and the toast keeps the same duration. Existing installs read the same file under the same name, with no migration.

The activity extends Activity, so MODE_PRIVATE resolves as an inherited member from Context and needs no qualifier. Inside the anonymous listeners and the broadcast receiver, getSharedPreferences is already being called on the enclosing activity, so the bare MODE_PRIVATE resolves through the outer class as well. Before I rely on that, I should check that no inner class has its own member named MODE_PRIVATE. A BroadcastReceiver is not a Context, so the lookup should reach the activity. Session is not an Activity. It calls getSharedPreferences on mContext, so there the constant has to be written as Context.MODE_PRIVATE.

With the constant named at the call site, the onCreate comment about mode 0 is redundant. I'll cut it down to the remark that every profile value, numbers included, is stored as a string. That part is still useful, because the code calls putString with String.valueOf for the year, month and heights. The other comments stay untouched. That includes the ones on re-reading PhotoPath after the download broadcast, on writing height as soon as OK is pressed, and on storing the imperial height in centimetres.

I could instead hoist a single helper that returns the profile preferences. That would remove the repetition across the seven call sites in the activity. But it adds a new method and alters the structure of code that is otherwise untouched, which goes beyond a clarity fix. For the same reason I won't fix the "doesnot exits" wording in the toast message. That is user-visible text and a separate decision. Session also uses the literal "ProfileData" as the file name. I'd keep it as is and only check that it matches PREFS_NAME, rather than sharing a constant in this pass.

There is little to test behaviourally, because the values are unchanged. The useful check is a round trip. Write the profile through the save handler, and have Session's pullAccount store a photo path. Then confirm that onCreate and the photo-download receiver read the same strings back from the same file. On the toast side, I should confirm that the missing-file branch still shows a long toast. A lint pass should no longer report the raw mode or duration literals in these files.